Subscribed category IDs are kept as a comma-separated string, and lookups match substrings. Checking whether category 3 is subscribed returns true when only 13 is subscribed. Unsubscribing or resubscribing 3 also removes the "3," inside "13,", which corrupts the list. IDs should match only whole entries, so each category's subscription state stays correct.

Today the toggle method removes an ID with secondCategoryIds.replace(id + ",", ""). isSubscribed checks contains(id + ","). Neither anchors the start of the ID, so "3," matches inside "13,", "23," and similar entries. In the list "13,5,", unsubscribing 3 leaves "15,", which silently changes one subscription into another. The existing comment gives "5,3," becoming "3,5," as the example. That case works only because no ID there is a suffix of another.

I want a delimiter on both sides without changing the stored format. So I prepend a comma, match "," + id + ",", replace it with a single ",", and strip the leading comma again with substring(1). I put this in a small removeId helper, because both the subscribe and unsubscribe branches need it. isSubscribed gets the same prefix trick. Splitting into a set would also work, but the prefix approach keeps the ordering and the trailing-comma format that other readers of the key probably expect. The empty string still works, because "," becomes "" after substring(1). A test should cover 3 versus 13 for both the subscribed check and removal, the ID in the first position, and the no-duplicate behaviour on resubscribe.